Call sites that launch privacy watermark tracking in the background expect a ready-made coroutine block. They build it from the watermark params, a file path that may be null, the edit type and an unused continuation argument passed as null. No such block exists today, so those call sites cannot be built and the tracking never runs.

Today `trackPrivacyWatermark` is a private suspend extension on `PrivacyWatermarkParams`. Inside its `use` block it calls `WatermarkTrackHelper.trackPrivacyWatermarkOperation` with three arguments: the style string, the photo labels from `PhotoEditTrackHelper.getPhotoLabels(filePath, ...)`, and 1 when `editType` is 0, otherwise 0. Because the function is private, anything that wraps it has to live in this same file. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and simply forwards to the extension. That follows the same pattern the sibling sticker, doodle and GIF helpers are getting, so every launch site hands over a block in one consistent form. The continuation argument stays in the constructor but is ignored.

The file path can be null when it reaches the extension, probably because that is how it arrives from callers. `getPhotoLabels` is fed a non-null value, so I pass `filePath.orEmpty()`. This avoids a crash and keeps the signature as it is. The `editType` mapping does not change. A test should check that invoking the block with a null path hands an empty path to `getPhotoLabels`, and that `editType` 0 reports 1 while any other value reports 0.